The key-press procedure that handles the V move sets up several timed follow-ups: cooldown resets and delayed effects. Each of these delay blocks first stores its tick count in a throwaway final local and then passes that local to start. This adds noise to an already long method and hides the delay next to an unrelated name. A sibling procedure does the same thing under a different variable name. I want every timer in this file to show its tick count directly at the call that starts it. The existing delays must stay exactly as they are.

Today every delayed action in VMoveOnKeyPressedProcedure follows the same pattern. A block declares `final int _waitTicks` with a fixed value. It then builds an anonymous Object with `ticks` and `waitTicks` fields, registers it on the event bus and calls `.start(world, _waitTicks)`. The values in this file are 300, 200, 1400, 150, 200, 350, 50 and 500. The local is used exactly once, on the start call at the end of its block, so it carries no meaning that the literal doesn't.

The problem is readability, not behaviour. When I scan a Hatsu branch to find out how long a cooldown lasts, I have to look at the top of the block and then follow the name down to the bottom. The anonymous class body sits between the two, sometimes running to dozens of lines. The name `_waitTicks` is also close to the field `waitTicks` inside the anonymous object. It doesn't shadow anything, but it invites confusion about which one holds the value. The companion ZMoveOnKeyPressedProcedure uses `_tick` for the same role, so the two files don't agree on naming either.

One alternative is to promote these numbers to named class-level constants, one per ability. I'm not doing that here. The values belong to individual branches such as the Chains Hatsu and the Dragon Head Hatsu, and some repeat only by coincidence, like the two 200s. A shared constant would suggest a link that doesn't exist. Another option is to factor the anonymous timer class into a reusable helper. That is a larger change that would touch each `tick` override's body, and I want this change to be mechanical. The smallest edit that fixes the readability issue is to drop the local and pass the literal straight into `start`.

On edge cases, the declared type of the local was `int`, and an unsuffixed integer literal is also `int`. The argument type reaching `start` is therefore the same, and no overload resolution can change. The local was `final` and never reassigned or captured elsewhere, so nothing else depends on it. Each delay block keeps its surrounding braces. Leaving the now-pointless braces in place keeps the edit minimal and the enclosing structure unchanged. Every number must move with its own block. Shifting a value would silently change a cooldown, and the 1400 and 500 delays in particular are long enough that a slip would be noticeable in play.

The same cleanup belongs in ZMoveOnKeyPressedProcedure, where `_tick` plays the identical role. I'm applying it there as well so the two procedures read the same way. Other key-press procedures in the project probably use the same pattern and still need a look. I'm not assuming they do until I check them.

For testing, I'd pin down that each branch still schedules its follow-up after the same number of ticks as before. For example, the cooldown flag set in a branch should still be reset only after 300, 200, 1400 ticks and so on, measured from the key press. A simple check is to trigger each Hatsu branch in a test world, advance the server tick counter and confirm the variable flips exactly at the expected tick and not one tick earlier. Beyond that, a clean compile and an unchanged in-game feel for each move is the practical confirmation.